The bid detail comment screen's compose entry point still expects the project's own DateFormatter type. Callers across the app are moving to ThreeTen's DateTimeFormatter. It should accept that formatter so callers can pass one straight in, as the other screens are being updated to do.

Right now composeBidDetailComment in BidDetailCommentComposer takes a DateFormatter as df, next to the ViewGroup, the view model, the actioner and the LocaleProvider. Its callers are being switched to ThreeTen's org.threeten.bp.format.DateTimeFormatter. The Kotlin fragments, for example, import DateTimeFormatter aliased as DateFormatter. Once that happens, they would hand a DateTimeFormatter to a parameter typed DateFormatter, and this file becomes the mismatch. The fix is to import DateTimeFormatter and change the parameter type. The name df and the non-null checks can stay as they are.

I'm changing the type rather than adding an adapter or a second overload. The sibling entry points (composeBidDetail, composeBidCreate, the result-fragment injectors and the adapter fields) are all making the same move, and one formatter type across the app is simpler than wrapping. Any spot in this file's body that calls a DateFormatter-specific method on df still needs a look, because DateTimeFormatter's API probably differs. A test should pin down that comment timestamps come out in the same format as before.